The main screen's floating action button binding crashes when the view model's fab color string is null, because the null is passed straight to color parsing. A null color should simply leave the fab's existing tint in place, and the screen should keep working.

Right now the binding reads viewModel.fabColor into viewModelColor and calls Color.parseColor on it without any check. When the observable field is unset or the view model is absent, viewModelColor is null, and parsing it throws, so binding fails. Further down, on API 21 and above, setImageTintList always runs with viewModelColorParseColor. That means even a parse that is skipped would still push a tint: the default integer, probably 0, which is transparent.

I'll guard the parse with a null check, and I'll also add viewModelColor != null to the SDK condition so no tint is applied at all when there is no color. Defaulting to some fallback color would be wrong, because the fab is meant to keep its existing tint. Non-null strings that aren't valid colors still throw, and I'm not changing that. Tests should check that a null fabColor leaves the fab's tint untouched and that a valid hex value still applies the tint on API 21 and newer.